The anvil preparation handler in PrepareAnvil repeats one small pattern in every branch that merges enchantments. That covers book onto item, book onto book, and item onto item, each with its shared, left-only and right-only cases. Each time, the result of setEnchantLevelCost is stored in a throwaway local before being added to enchantCost. This adds noise to an already long method and makes the cost logic harder to scan. The goal is to tidy these accumulations without changing any computed cost, level or enchantment result.

Right now, each merge branch in PrepareAnvil settles on newLevel for an enchantment. Sometimes that level is clamped to enchantment.getMaxLevel(), and sometimes it falls back to itemLevel, bookLevel, leftLevel or rightLevel. The branch then declares a local int tempCost from setEnchantLevelCost(enchantment, newLevel, flag) and adds it to enchantCost. After that, it applies the level with addUnsafeEnchantment on result, or with addStoredEnchant on the EnchantmentStorageMeta. The book paths pass true for the flag, which the comment says selects the halved book multiplier. The item-to-item paths pass false.

Nothing is wrong with what tempCost does. It is read exactly once, right after it is assigned, and only ever feeds the addition. It is also scoped inside its own block, so the repeated name never collides. The problem is purely readability. In a method this size, nine copies of a two-line pattern suggest that something else might happen with the cost, when nothing does.

The simplest fix is to fold each pair into a single compound assignment that adds the call's result straight into enchantCost. I also thought about a helper that computes the cost and applies the enchantment in one step. But the application differs between the two kinds of target: addUnsafeEnchantment on an item, and addStoredEnchant with the unsafe flag on stored meta. A helper would need either an extra parameter or two variants. That is more restructuring than this cleanup justifies, and it would move logic away from the comments that explain the multiplier choice and the unsafe levels. So I'm keeping the change local and mechanical.

The things to preserve exactly are the arguments and the order of evaluation. Each call must keep its enchantment, its newLevel and its true or false flag, so the book paths stay on the halved multiplier and the item paths on the full one. The call must still run after newLevel is finally decided and before the enchantment is applied. Folding the pair into one statement keeps that order. Java evaluates enchantCost before calling the method in a compound assignment. That would only matter if setEnchantLevelCost changed enchantCost itself, which it probably doesn't, since its result is used as a plain value. Still, I should glance at its body to confirm it doesn't touch the field. The existing comments above these statements stay where they are.

No other code has to change. tempCost is local to each block and nothing else refers to it. The signature and return type of setEnchantLevelCost stay the same, and so do the paths that apply enchantments.

For tests, the behavior should stay byte-for-byte the same. A useful check is to feed a few anvil combinations and confirm the total enchantCost and the result's enchantments and levels come out unchanged. One case should put a book onto an item with a shared enchantment, where levels combine or clamp at the max. Another should put a book onto a book with enchantments found on only one side. A third should merge two items, so the full multiplier is used rather than the halved one. Together these pin down that the flag passed to setEnchantLevelCost still matches each branch.